The Android Java helper that reports Wi‑Fi and location state has accumulated lint warnings and dead code. These include an unused import, a list that is built but never used, a magic API level number, a system-service constant reached through an instance, and a needless temporary string. The cleanup should remove this noise so the file builds warning-free and reads clearly. Runtime behaviour must not change.

The class does several small things that static analysis flags. In hasLocationServiceTurnedOn the API check compares SDK_INT against the bare literal 19. The accompanying comment already says "API 19", so Build.VERSION_CODES.KITKAT states the same bound by name and keeps the >= comparison unchanged. In startScanningSSIDsInRange a List<String> called items is created and never used, and it is the only reason java.util.ArrayList is imported. Dropping both is safe. java.util.List stays imported because other code in the file probably still uses it, which is worth a quick check. The same method fetches WIFI_SERVICE through the activity instance. The constant lives on Context, which is already imported, so I reference it statically. The value is identical.

In the Wi‑Fi connected check, a tmp string starts as "False", is reassigned to "True" and returned inside the branch, and is returned again after it. Returning the literals directly yields exactly the same strings, "True" and "False", which callers on the native side probably match textually, so the spelling must not drift. There is no behaviour change to test beyond confirming that the connected and disconnected cases still return those exact strings, and that the location check still works on devices at or above KITKAT.